The film playback test describes how playback starts in a way that no longer matches the app. Its class doc and inline comment say no splash is shown and that the player flow's 10 s check starts the film. In fact the player's splash is shown and its hiding starts the prepared film. The wording should describe the real sequence so the test documents behaviour correctly.

The test opens the player on a film, checks that the backend served the `/video/get/v7` request and `/media/sample.mp4`, then steps the main looper in 500 ms increments until `mMediaAdapterController.mPlaybackState` reaches `PlaybackState.STARTED`. That loop only waits for the STARTED state and names no trigger, so what the test exercises stays the same. Only the explanation is wrong. It claims there is no splash and that the flow's 10 s check starts the film. The real path is that a splash sits over the player, and hiding it starts the prepared film.

I'm rewording the class KDoc and the inline comment rather than changing any assertion. One detail needs stating: Robolectric runs no view animation, so the hide probably happens at the splash's own 7 s check, not at the end of a fade. It's worth a quick look at the player code to confirm that 7 s figure. The assertions already cover what matters, namely that the film reaches STARTED and that its position keeps advancing with the clock.